Login has two failure modes. It can crash when the user-entered name is missing. It also goes silent in the default path when the SIM identifier (cimsi) is empty: the listener is never told anything, so the UI waits forever. Login should instead report a failure cleanly.

After a successful response, the code compares `inputName` against `account` and `alias` by calling `equalsIgnoreCase` on `inputName`. The result decides whether to save the password and whether `sw.setIsAccLogin` is true. If `inputName` is null, that call throws. I'll make `account` or `alias` the receiver instead, since `equalsIgnoreCase(null)` just returns false. This only helps if `account` and `alias` are themselves non-null at that point. They probably come from the parsed response, but I still need to check that, especially for `alias`, which may be optional.

In the default branch, a non-empty `cimsi` starts `UplinkLoginRequest().queryUplinkConfig`, but an empty one does nothing and leaves the listener hanging. I'll route that case through the existing `handleLoginError` with "登录失败" and code -11, passing `isOkLogin` and `listener`. That matches how other errors reach the caller. Tests should cover a null `inputName` not crashing and an empty `cimsi` triggering the error callback exactly once.